Logging out from the drawer clears the local session, but the server-side session may not end. The logout request runs later on the request pool. By then the stored credentials are already gone, so the server never revokes the old token. Logging out should always end the session on the server, even when the pool is busy.

LogoutRequest reads authUserId and authAccessToken only when doRequest runs on the request pool. Those fields come from AbstractRequest, and probably from UserInfoManager at that moment. The drawer logout clears the local session right after it queues the request. If the pool is busy, the request runs after hasAuth() is already false and sends empty credentials, so the old token stays valid on the server. The fix is to capture the id and token from UserInfoManager in the LogoutRequest constructor, which runs on the caller's thread before the session is cleared, and to use those in doRequest. Reordering the clear to wait for the request would make logout depend on the network, so I'd rather snapshot the credentials.

To test this deterministically, Screens needs to expose the WebService request pool. I'll factor the reflection out of the existing busy check into a requestPool() helper. The test fills every pool thread with tasks that block until hasAuth() turns false, with a 10-second bound. That forces the logout request to run after the session is cleared. The test then calls 2/logOut with the old auth and expects status 3, meaning the token is refused.